The home-page service grid views (one, two, three, four and five per row) get their layouts, view ids and the default service icon through an intermediate holder, CommonResourceIds, instead of the common module's generated R class. This indirection has to be kept in step with the resource files by hand and adds nothing. These views should refer to the common module's resources directly, so that a missing or renamed resource shows up at build time and the views keep inflating, binding and showing icons as they do now.

In this five-per-row view, resolveLayoutId returns CommonResourceIds.LayoutRes.row_four_service. bindServiceItem looks up row_two_pic_title, menu_icon and iv_red_point through CommonResourceIds.IdRes, and passes CommonResourceIds.DrawableRes.service_icon_default to ImageLoader.loadImage as the placeholder. Each of these names matches a resource in com.bralevan.common, so the holder is probably just a hand-kept mirror of R. I will import com.bralevan.common.R and use R.layout, R.id and R.drawable with the same names. This is cleaner than extending the holder: R is generated from the resource files, so it cannot drift, and a wrong name fails to compile. Nothing else in the binding changes. The five-column view still reuses the four-column item layout, the red dot still gets settingsId as its tag, and the isShowRedPoint.equals("1") check and the image URL are left as they are.

The same swap has to happen in the sibling views: the four, three, two and one-column ones, including the one-column adapter's default row_one_menu layout and the one-column view's findViewById of one_row_one_view. Other callers of CommonResourceIds probably exist and still need checking before the holder can be deleted. R fields in a library module are not final, but they are only used here as ordinary arguments, not as switch cases, so that is fine. A test should inflate each grid view and bind a NewMenuInfo item, then check that the title, icon and red-dot views are found and the placeholder drawable is the one passed to the loader.